The combat test keeps its own copy of item recording that has drifted from the item play test. It plants a sword on the town map by reaching into the server's world objects. It digs the sword's id out of raw map-piece bytes by searching for text, and it fails outright if the client is ever told about an item being added. I want the combat test to reuse the item test's recording and to pick up a sword the world already provides, so item handling in these play tests lives in one place and stays consistent.

Today `Fight` in PlayCombatTest extends `GameServerTest.Rec` and implements `ItemManagerI` on its own. `mapPiece` reads the whole piece into a byte array, adds "piece", searches the text for "sword\n" and reads the int after it as the id of a "map sword" line. `setEquipment` logs "equip slot name". `addItem` and `containerItemAdd` throw "unexpected". That only holds because the setup reaches into a `SingleMap` and adds an `ItemType` 0x1001 at 7,4 behind the protocol's back, so the sword turns up only inside the raw map data. The restore test then grabs it with `takeEquipment(7, 4, num("map sword"), 0)`.

I want `Fight` to extend `PlayItemsTest.Items`, which already records map and container items and equipment the way the item test expects. The restore test can then take the sword the normal way, looking up its id from the "add 7 5 sword" record and checking it with `sees` and `first`. I expect the town map to already hold a sword at 7 5, since the item test relies on one. I still need to check that, because the injected sword and the `SingleMap`/`ItemType` imports go away, along with the reach into the world. Only the rat's respawn options stay set in setup, and those I can do straight on `getMapByName("town").getItems(16, 12)` without the cast.

I considered keeping the byte search and just fixing its coordinates. But that leaves two recorders that parse the same protocol in different ways. It also keeps `addItem` throwing, which is wrong as soon as the world sends a real item. Inheriting is simpler, and any later change to item parsing then covers both tests.

There is one naming clash. `Items` probably has its own `id` taking a record prefix, and the old `Fight.id(name)` meant the run id of a being. I rename the being lookup to `runId` and fold `num` into it. It waits up to 100 times 100 ms for a "look name " line, then parses the number after it. The offset `name.length() + 6` matches the old `prefix.length() + 1` with prefix "look " + name. `look` switches to `runId`, and the rat test uses `runId` in both places, so its respawn check still compares against a fresh run id. `last` stays in `Fight` as the helper these rely on.

`mapPiece` has to be careful about the stream. The parent probably consumes the piece bytes itself. So my override only adds "piece", which the tests may still count, and then calls `super.mapPiece(dis, len)` without reading anything first. `setEquipment`, `removeItem`, `containerItemRemove`, `addItem` and `containerItemAdd` all come from the parent now. I need to confirm the parent's equipment record still reads "equip 10 sword" in the same form, because the restore test relies on that exact text.

The restore test should pin down that after taking the sword, shutting down with "restore" and starting again, the relogged Keeper sees "equip 10 sword". It should also pin down that no "add 7 5 sword" record arrives, which means the sword stayed out of the map when the world was loaded again. Finally, the young rat should come back with the same look. The rat test's behaviour shouldn't change beyond the rename.